The update description getter on UpdateManager has an unclear numbered name, getDesc2, even though there is only one description. Rename it to a plain, descriptive name so that callers showing the update text read clearly. Keep the same behaviour in the install, upgrade and upgrade-info paths.

UpdateManager exposes the update description through a method called getDesc2. It is unclear why it carries the "2", and callers read as if there were a competing first variant. The install prompt in UpdateDownload passes it to InstallDialog, the Upgrade dialog passes it to UpgradeDialog, and UpgradeManager.getUpgradeInfo returns it. Renaming the method to getDesc makes each call site say what it shows. This is a pure rename: the body, including the SwordSwitches check and proxy call, stays exactly as it is.

I will rename rather than add an alias that delegates, so no second entry point lingers. That means every caller has to move in the same change. I know of the three above, but I still need to search the project for any other getDesc2 references, including reflection or string lookups. Before that, I should confirm that UpdateManager has no existing getDesc that would clash. The compiler will catch any direct call I miss, but not reflection or string lookups. A test only needs to check that the dialogs and getUpgradeInfo still return the same description text.